SubmitMessageRequestBuilder, like several sibling builders, repeats about ten overrides: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom variants. Each one only forwards to a base-class method. Two of them, the byte-array mergeFrom overloads, ignore the caller's offset and always read from index 0. The builders should hold only their own field logic, and mergeFrom with an offset should honour that offset.

Right now SubmitMessageRequestBuilder, which extends com.google.protobuf.g, overrides each builder entry point only to call a base method, suffixed for all but internalMergeFrom. build calls build_2, clone calls clone_2, and mergeFrom(CodedInput, ExtensionRegistry2) and mergeFrom_2 both call mergeFrom_6. The byte-array overloads call mergeFrom_5 and mergeFrom_4 with a literal 0 in place of the offset argument. That means any caller merging from a slice of a larger buffer reads from the wrong place. The same block, with slightly different return types, appears in ZeroFrictionAuthenticationBuilder, AllBoardingStatusBuilder, YourLibraryPseudoPlaylistConfigBuilder, AddAccountPageBuilder and probably more. Fixing the offset in every copy would keep the duplication. I would rather drop the overrides entirely and let the inherited implementations serve, which leaves the class with just its constructor and copyOnWrite-based setters.

Before doing that I need to check that g, or its supertypes, actually supplies concrete build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, mergeFrom_2 and every mergeFrom overload the implemented interfaces demand. Otherwise the class stops compiling. I also need to confirm the inherited byte-array mergeFrom passes the offset through rather than zeroing it. Callers that relied on the narrower covariant return types, such as MessageBuilder9 or AbstractProtoBuilder, may need a cast or adjustment. Tests should cover four things: build after setters returns the set values, a message from build is unaffected by later setters, clone is independent, and mergeFrom with a nonzero offset reads from that offset.